The activities and fragments that start child activities and ask for permissions use bare numeric request codes: 11 and 12 for camera and gallery, 122 and 123 for permission results, and 1001, 1002, 1003, 1005 and 1006 for the add and edit flows. Each of these numbers has to match between the place a request starts and the place its result is read, and sometimes across files, such as the Helper permission checks. Nothing ties them together, so renumbering one or mistyping it would silently drop a result. Each code should be defined once and referred to by a meaningful name everywhere. Behaviour should stay the same.

In AddPropertyActivity, the capacity dialog starts with request code 1003. The gallery chooser uses 12 and the camera capture uses 11. onRequestPermissionsResult switches on 122 and 123, and a comment says those must match the values used by the Helper permission checks. onActivityResult then switches on 11, 12 and 1003. PropertyFragment sends 1001 for add and 1005 for edit and tests the same literals when the result comes back. CurrentTenantFragment tests 1002 and, in its comment, 1006. The only link between a launch site and its handler is the literal number, written twice, plus comments that restate it.

The fix is to give every code a named constant in the shared Constant class under com.evdelin.app.utils and import that class wherever a code is sent or checked. I'm choosing a shared class over private static finals in each activity because the permission codes have to agree with Helper, and the property and tenant codes cross from a fragment into a child activity. Local constants would still leave two definitions that must be kept equal by hand. In AddPropertyActivity the names are SET_CAPACITY_REQUEST_CODE, SELECT_FILE, REQUEST_CAMERA, MY_PERMISSION_REQUEST_CAMERA and READ_EXTERNAL_STORAGE_PERMISSION. The fragments use ADD_PROPERTY_REQUEST_CODE, EDIT_PROPERTY_REQUEST_CODE and ADD_TENANT_REQUEST_CODE.

The constants have to be compile-time static finals, because several of them are switch case labels. They must also keep the current values. Helper probably still passes 122 and 123 to requestPermissions, and that needs a look: the new cases only match if Helper and Constant agree. Ideally Helper should refer to the same constants. Every other place that launches or checks these codes should be moved over at the same time, so that no bare literal is left pointing at a renamed value. I also need to confirm that no two constants end up with the same value, since a clash would send one result down the wrong branch.

While I'm here I'll do a few small tidy-ups that don't change behaviour. In onCreateOptionsMenu I'll call getMenuInflater() inline, which leaves the MenuInflater import unused, so I'll drop it. I'll inline the cameraPermission local into its if. I'll rename pdfImagesTypes to imageTypes, because the list holds only "jpg" and "png". The comments that quote numeric codes will refer to the constants instead, and the comment that warns the permission codes must match Helper goes, since a shared name now carries that link. In the other files: AddTenantActivity gets clearer local names and loses an unneeded cast to InteractionListener. CurrentTenantFragment loses its findViewById casts and a trailing bare return.

I'm not changing any edge-case behaviour in the handlers. The capacity branch still calls data.getIntExtra with no null check on data. The gallery branch still accepts only the two extensions and keeps the image chosen before when the format is rejected. The permission branch still looks only at the first permission in the result arrays.

A test should check three things. Each named code keeps the value the literal had, so that results from launches made before an upgrade and from any code I haven't touched still route correctly. The permission constants equal whatever Helper actually requests. The constants are pairwise distinct. Beyond that, a manual pass through each flow should show every result still reaching its handler: camera capture, gallery pick, capacity pick, adding and editing a property, adding a tenant, and granting the camera and storage permissions.